Signing in with WeChat garbles non-ASCII nicknames: a user named 张三 ends up stored and shown on the main screen as mojibake instead of their real name. Chinese nicknames should come through WeChat sign-in intact, both in the saved login and on MainActivity.

NetworkUtil currently decodes each WeChat response body as UTF-8 before handing it to the handler as "result". As I read WxLoginActivity, its nickname step treats the nickname as one char per byte and re-decodes those bytes as UTF-8. That still needs a look, along with whether the step needs adjusting. If so, a body that was already decoded as UTF-8 gets decoded twice, and any nickname outside ASCII breaks. I could drop the re-decoding in the activity instead. But keeping one decoding place for the nickname and making the transport lossless fits the existing step better. Reading the body as ISO-8859-1 keeps every byte as exactly one char. The JSON structure is ASCII, so parsing is unaffected, and picture bytes under "imgdata" are not touched. The catch is that other non-ASCII fields stay in byte form unless something converts them. I'll document this on the class.

The test should run the real flow: the login button, then WXEntryActivity with a code from a local WeChat server. It should assert that 张三 lands in the stored user, the login info and main's userNameTv. It should also cover an access token that has expired by the time it is checked.